Several screens, including the device recharge dialogs, carry redundant casts: results of `findViewById` are cast to `View` when they already are one, and values from the screen-size helpers are cast to `int` when they already are ints. These casts add noise, trigger lint and IDE warnings, and make the sizing code harder to read. I want them cleaned out of the pay-method dialog and the pay-success dialog in this activity, and out of the similar spots elsewhere in the app. Layout sizes and click handling must stay exactly the same.

In `DeviceRechargeNewActivity`, the pay dialog looks up `mAlipayView`, `mWeipayView` and `mDimssView` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. The success dialog does the same for its local `mDimssView`. The sizing calls also carry `(int)` casts. One wraps `DynamicView.dynamicWidth(this)` before it is multiplied by 1 to give the dialog height. Two more wrap both `Utils.getUISize(..., 0.75)` and `Utils.getUISize(..., 0.5)` before they are handed to `DynamicView.dynamicSizeLinear`.

These helpers probably return `int` already. Other call sites pass them straight into int parameters, so the casts do nothing. The problem is only readability and warnings, not behaviour. The one cast I keep is the width cast, `(int) (DynamicView.dynamicWidth(this) * 0.88)`. Multiplying by 0.88 produces a double, and `FrameLayout.LayoutParams` needs an int, so that cast does real work. The `* 1` on the height is odd but harmless. I leave it as it is, so the expression still reads as a ratio of the width and matches the sibling `DeviceRechargeActivity`. I do not introduce any new helper. The aim is to touch only the casts.

If either helper actually returned a floating type, removing the cast would fail to compile rather than change a value. The compiler therefore confirms the return types for me. I still want to check `dynamicWidth` and `getUISize` quickly, so I know no silent widening happens somewhere I am not expecting.

The same pattern appears in many other activities and adapters. Examples are `(View)` casts on `findViewById` in the approval, report and work-plan screens, and `(int)` or `(double)` casts on values that already have that type. I sweep those in the same pass so the warnings disappear project-wide. No test changes meaning here. A build is the main check, and after it I open both recharge dialogs and confirm they keep the same size and the dismiss views still close them.